In the rebranding activity, two things are broken. First, navigate-up from the app bar never works, because it goes to a handler that never receives the nav host, so it can't move the back stack. Second, when a screen asks the activity for runtime permissions and passes a listener, that listener is never told the outcome, so callers can't react to a grant or a denial. Navigate-up should go through the real navigation host, and permission listeners should get their results.

The activity keeps two handlers of the same type. `navigationHostHandler` is the only one that gets the nav host, and `navigateTo` goes through it. `onNavControllerSupportNavigateUp` goes to `appBarNavigationHandler`, which never gets a host. So it can't pop anything and probably always returns false, which drops the activity to `super.onSupportNavigateUp()`. The fix is to send navigate-up through `navigationHostHandler` and delete the second handler. Wiring the host into the second instance as well would keep two handlers that must stay in sync for no benefit. I'll update the KDoc on the field and the comment on `onSupportNavigateUp` so they refer to the nav-host handler.

For permissions, `requestPermissions(permissions, requestCode, listener)` throws the listener away. I'll save it in a nullable field and override `onRequestPermissionsResult`. After calling super, it forwards the request code, permissions and grant results to the listener. The listener's return value says whether it handled the result; only when it returns true do I clear the field. That way a result meant for another request code doesn't drop a listener that is still waiting.

There are edge cases. Below API 23 nothing is requested, so the listener is saved but never called; callers probably check permissions directly on those versions, but that needs a look. Only one listener is kept, so a second request before the first result replaces it. A null listener just turns the forwarding into a no-op. Tests should check that navigate-up pops the back stack through the nav host, and that a listener gets the result and is cleared only when it returns true.